The headset helper classes used by MainActivity have numbered names, HeadsetReceiver2 and HeadsetCheckHandler2. These names suggest a second version of something and do not say what the classes are for. Rename them so it is clear they serve MainActivity, and keep their behaviour exactly as it is.

MainActivity uses two helpers. The headsetReceiver field is a BroadcastReceiver for headset and media state changes. The keyWatcher field is a Handler that checks the headset plug on a schedule. When no wired headset is found, and the prompt has not already been shown, it calls showHeadsetRequired. The "2" suffix on both names is unclear and says nothing about who owns them. The classes take a MainActivity and read its fields, so naming them after MainActivity describes what they are. I rename the classes, their constructors and MainActivity's references to them: the keyWatcher field type and the headsetReceiver initializer.

I keep the behaviour the same: no change to field names, to the order of the stopped and headsetPromptShown checks, or to how the handler is scheduled. While in the handler I also drop the comment about the "audio" string name, which adds nothing next to Context.AUDIO_SERVICE. Other places probably still refer to the old names, such as any code that creates the handler and possibly the manifest. I need to search the project to find them. The compiler catches stale Java references, but it does not catch old names in XML. No new test is needed. The existing build and headset behaviour checks only need to keep passing.